The ad and agreement helpers have piled up duplicate entry points. AdJumpUtils offers openAd and jump, which do exactly what openAdPage does, plus four differently named ways to open the privacy policy or the service agreement. AdAnimationUtils has animateFloatingAd, which only forwards to animate. Each screen picked a different name, so it is hard to tell that the home fragments and the login screens do the same thing. I want one name per action, used the same way everywhere, with no change to what users see when they tap an ad, the floating ad, or the agreement links.

In this fragment, every ad tap goes through AdJumpUtils.openAd. That covers the waist-line banner, the floating ad when its close button is showing, and both banner branches for ad types other than "2". The floating ad's show and hide animation goes through AdAnimationUtils.animateFloatingAd. Both are one-line forwarders. openAd and jump pass their four arguments straight to openAdPage(activity, title, url, adTableId). animateFloatingAd passes its arguments straight to animate(adView, closeView, type). Pointing the callers at the target methods therefore keeps the behaviour as it is.

The problem is naming. The same call appears under different names. This fragment uses openAd. The sibling HomeErJianFragment uses jump for the same banner and floating-ad clicks. The login and phone-code screens each use their own privacy and protocol names, even though they all end up in openAgreement with DEAL_PRIVACY or DEAL_SERVICE. I could keep the aliases and only mark them deprecated, but nothing outside the app seems to depend on them. Keeping them would leave the same drift in place. Deleting them makes the compiler find every caller, so nothing is missed.

The arguments must stay exactly as they are. The floating-ad tap passes "0" as the table id, the waist-line banner passes "", and the banners pass currentBanner.getTableId(). The animation type values also stay: 2 when the tick chain reaches MAX_TICKS, and 1 when the ad is tapped while hidden or brought back from the touch handler. The surrounding logic stays untouched. That includes the check on ivFloatingAdClose being GONE, the sendEmptyMessage(MAX_TICKS), the TrackStore event, the floatingAdPaused flag, and the non-empty check on newSrc.

Other code has to change with it. HomeErJianFragment moves from jump to openAdPage. ZYLoginActivity and ZYPhoneCodeActivity move to showPrivacyPolicy and a service-agreement method. I still need to confirm that AdJumpUtils already exposes showServiceAgreement, because those screens will rely on it. After removing the aliases, I should search the whole project for any remaining use of openAd, jump, openUserProtocol, openPrivacyPolicy, openProtocol, openPrivacy or animateFloatingAd. Other screens or modules probably call some of them too.

For checks, the first is that the project compiles with the aliases gone. After that, a test should confirm a few things. Tapping a banner of ad type "0" or "1" with a non-empty source opens the ad page with its title, source and table id. Tapping the visible floating ad records the click event and opens the page with table id "0". Tapping the hidden floating ad plays animation type 1 and opens no page. The privacy and protocol links on both login screens open the same agreement pages as before.